The wrap-content LinearLayoutManager subclass is written against names like a, G(), h(), g(), RecyclerView.o, RecyclerView.t and RecyclerView.i, which are unclear and are not the RecyclerView and LinearLayoutManager API the project builds against. It also imports a Logger from a package the project probably does not use. As a result the class probably does not compile, and its measure override likely never runs. It should use the real support-library API so that a RecyclerView sized to wrap_content really sizes itself to its items. The project's other list widgets depend on this.

Today the class extends LinearLayoutManager and marks a method a(RecyclerView.o, RecyclerView.t, int, int) with @Override. It walks positions up to G(), checks h() == 0 for horizontal orientation and reads padding through B(), C(), D() and E(). It fetches children with recycler.c, hands them back with recycler.a and records the size with g(width, height). None of these names tells me what it means. As far as I can tell they do not match the public members of the support library's RecyclerView or LinearLayoutManager, so the @Override target probably doesn't exist. The class then either fails to build or never takes part in measuring. The logic around those calls already reads correctly. It sums child sizes along the orientation axis, takes the cross-axis size from the first child only, subtracts the parent's padding before measuring, and adds each child's margins.

So I keep the logic and map each call onto the API it plainly stands for. The override becomes onMeasure(Recycler, State, int, int) and the loop bound becomes getItemCount(). The orientation check becomes getOrientation(), the final call setMeasuredDimension, and the padding reads getPaddingLeft/Right/Top/Bottom, with left+right for width and top+bottom for height, as the existing comments and the margin arithmetic imply. In measureChild the recycler calls become getViewForPosition and recycleView, and the params cast becomes RecyclerView.LayoutParams. I thought about rewriting the measurement from scratch or switching to the library's own auto-measure. But the goal here is a working class with the current behaviour, including the first-child cross-axis rule the comment states, not a redesign.

The Logger import moves to util.log.Logger. I still need to check that that class exists and has an error(Throwable, String) overload, because measureChild relies on it when getViewForPosition throws. In that case the child is skipped and its dimensions aren't written, so the loop adds whatever childDimensions still holds from the previous child. That is existing behaviour I'm not touching here, but I want to be aware of it. Callers that construct this manager also still need a look, to confirm that nothing referred to the unclear method names.

A test should pin down that in vertical orientation, with wrap_content, the measured height is the sum of each child's measured height plus top and bottom margins. The width should come from the first child. Horizontal orientation should mirror this. Every child fetched for measuring should go back to the recycler. An adapter with no items should go through the mode handling with zero width and height.